The say-hello dialog exists, but nothing in the app opens it. The home screen should offer it to a signed-in main account until that account has greeted, so new users are prompted once and never again after greeting.

Today IActivityTest checks the behaviour every screen shares, such as the connection status listener. It signs in 10001 and hosts those checks on MainActivity. Once MainActivity's onCreate offers the say-hello dialog, that same launch would fire the beauty-list request and pop a SayHelloDialog, because the preference_sayhello flag for 10001 is not yet set. The base-screen tests would then drag in network traffic and a dialog that has nothing to do with them.

I could pre-set the flag in the test, but that ties the base-screen test to say-hello details. I would rather host it on EntryActivity, which is probably also an IActivity and adds no such side effect. The comment and the controller type change with it.

SayHelloDialogTest moves to launching MainActivity itself. It should pin down three things: the dialog appears for an account that has not greeted, submitting it sets the flag and sends the greeting, and a second launch does not offer the dialog again.